When a user picks a place in the positioning screen and commits, the returned latitude and longitude are still the device's own GPS fix. They ignore the place the map was moved to and the POI chosen. The caller should get the coordinates of the chosen place, so the stored address and its position agree.

Today `longitude` and `Latitude` are set once, from the `BDLocation` in the location callback, and nothing later changes them. The comment there says so plainly. When the user pans the map or taps a POI, the commit handler builds a `BaiduPositionAddress` from `mList.get(position)`, but the coordinate strings it returns still hold the device fix. The caller therefore gets one place's name with another place's coordinates.

One option is to read the map's current center at commit time. I'd rather take the coordinates from the same list entry that supplies the address. That keeps the name and the position from a single source. So in the commit branch I overwrite `Latitude` and `longitude` from `mList.get(position).location` before the intent is filled, and I update the comment in the callback to say the device fix is only a default.

`position` is reset to 0 whenever the list is refilled, so the index stays in range. I still need to check what the commit path does when `mList` is empty.

A test should move the map to a known `LatLng`, let the screen settle and click commit. It should then assert that the result intent's "Latitude" and "longitude" extras match the new place, not the device fix.